The database test checks that a record on both channel "a" and channel "b" comes back only once from findRecords. It does not check that this record counts only once toward the limit. Without that check, a duplicate could make hasMore report more results when none exist, and nothing would catch it. The test should cover this.

Right now the channel check builds a filter for channels "a" and "b" and calls findRecords with a null limit. It asserts three records, so de-duplication of the result list is covered. The limit path is a separate question. The code probably merges per-channel matches and totals payloads against the limit as it goes. If it does that before removing duplicates, the shared record would be counted twice and hasMore would turn true too early. I still need to look at findRecords to confirm how it counts. Either way, the test should pin the behaviour down.

I'll pull the channel filter into a local variable named onBoth so I can use it for both calls. The null-limit assertion of three records stays. I'll add a call with a limit of 4 and assert that hasMore is false. That value sits right where a double-counted record would push the total past the limit, while the true total stays within it. The existing plain limit check with acceptAll and 2 stays unchanged. I'll also extend the comment to say the payload counts once toward the limit.